The music play screen cannot be built or wired up from this module, because its layout and several control ids (the skip, clear-all, 30-second jump and "more" buttons) cannot be reached through this R class. The screen needs to resolve these so its controls and the speed picker work.

Right now the nested id class ends at its private constructor with none of the player control ids. The layout class has no entry for activity_play_music either. The activity now handles the speed selector under R.id.iv_more instead of speed_iv, and the data binding mapper looks up the play music layout. Both of those need these names to exist here.

I'm forwarding each field to com.caldatra.magic.R instead of giving it its own constant. The generated binding registers its views against com.caldatra.magic.R.id values. If the ids differed, the activity's when-branch on iv_more would never match the clicked view's id, and the layout key would not line up with the inflated resource. It still needs a look whether the mapper's com.caldatra.spirit.R.layout reference is this class. A test should check that inflating the play music layout through the mapper gives the play music binding, and that tapping the more button opens the speed view.